The shop management view model no longer matches the shared networking helper's current API, which other view models in the module are already moving to. Its seven request methods (goods list, delete goods, delete draft goods, approve, up/down shelf, specs lookup, spec quantity update) still call `HttpRequest.request` in the old form and check results with `isSuccess()`. These methods should use the helper's current calling form and result check so the module builds, while keeping what each method does: clear the loading flag, update the same LiveData on success, and toast the error message on failure.

Each request method in ShopManageViewModel follows the same pattern. It serializes a bean to JSON, wraps it in a RequestBody, and launches in viewModelScope. It calls `HttpRequest.request(ApiServiceKt::class)` with a trailing lambda that calls an ApiServiceKt method such as `getGoodsListResult(requestBody)`. After the call it sets `showLoading` to false and branches on `value.isSuccess()`: the success side writes `value`, `value.data` or, for approve and up/down, a value chosen by `type` to a LiveData, and the failure side toasts `value.exception?.msg`. The structure is fine. What is out of date is how it calls the helper and how it reads the result.

The changes elsewhere show where the helper is heading. `requestCallbackConfig` now takes `type`, `method`, `onSuccess`, `onError`, `onNoData` and `converter`. Closure classes now implement a plain `suspend (CoroutineScope) -> Unit` rather than a receiver type. ProductReviewViewModel and SpecificationSettingViewModel pass a named closure object as the second argument to `request`, and they check `isSuccess` as a property. So `request` probably now expects an explicit function object instead of a receiver lambda, and the result type exposes `isSuccess` as a property. I should confirm both against HttpRequest and the result class before relying on them.

I will follow the convention the sibling view models use: one small class per API call, taking the RequestBody in its constructor and invoking the matching ApiServiceKt method. That gives ShopManageViewModelGetGoodsListResultClosure1x1, ShopManageViewModelDeleteGoodsResultClosure1x1 and five more, each holding `requestBody`. An inline anonymous lambda would be shorter. Keeping the same shape as ProductReviewViewModel, though, means all call sites read alike and share one calling form. Those closure classes live in their own files, so they are part of this work. Each has to call exactly the same endpoint the old lambda called: deleteDraftGoodsResult for the draft delete, not deleteGoodsResult. The spec lookup must go to getGoodsSpecisResult and the quantity update to updateGoodsSpecisQtyResult.

The rest of each method stays as it is. `showLoading.value = false` still runs before the success check, so loading ends on both the success and failure paths. The branching on `type == "1"` in the approve and up/down methods is unchanged, as are the LiveData targets. Delete goods and delete draft goods both still post to `deleteGoods`. The goods list and specs lookup post `value.data`, while the delete and quantity-update methods post the whole `value`. The failure branch still reads `value.exception?.msg`, and I need to check that `exception` and `msg` keep those names on the reworked result type. `requestBody` is never null here, since it is built right before the launch, so the closure constructors need no `!!` like the one SpecificationSettingViewModel uses for `mBody`.

Other callers of the old receiver-lambda `request` overload, and of `isSuccess()` as a function, probably need the same update if the old forms are gone. I should search the module for remaining uses. The generic result type each closure returns also has to line up with what the view model assigns. For example, `goodsList.value = value.data` only compiles if the closure's return type keeps the same data type the old lambda inferred.

A test should pin down behaviour for each of the seven methods with a stubbed ApiServiceKt. It should check that the correct endpoint receives the built RequestBody. On a success result, the expected LiveData should receive `data` or the whole result, and `"1"` or the alternative value depending on `type`. On a failure result, it should check that the toast gets the exception message. In both cases `showLoading` should end false.